When a type-0 device is expanded and one of its child lamps is ticked, the tick lands on the parent device's entry and not on that child. Ticked children are also not counted, so several can be added even though adding is limited to one lamp. Each child's checkbox should record its own state, and checked children should count toward the one-lamp limit.

Right now the child checkbox listener in ExpandableListViewAdapter takes list.get(groupPosition) and sets checkStatus on that group ItemInfo. It then reports isChildSelect=true to the listener. So the child rows never hold their own state, and toggling any child overwrites the group's flag. The fix is to resolve the item as list.get(groupPosition).subList.get(childPosition), so each child stores its own checked state. The existing null check on itemInfo stays in place.

Once children carry real state, AddLedActivity's SelectItemCount has to count them as well, or the one-lamp limit can be bypassed through children. It needs to walk each item's subList when that is non-null. A test should check two things: toggling a child changes only that child's checkStatus, and two checked children give a count of 2, which blocks the add.